The alarm tests still describe the seeded 天河体育中心 fence as a circle: they expect a 500 m circle on the fence-alarm detail map and "圆形" in the fence list. The test data now gives that fence as a four-point polygon, so both checks describe a shape that no longer exists. Nothing covers the path from a fence a user adds to a car's fence events in its track playback either: a user adds a fence where the car parked yesterday and expects that fence named among the passes. Fence shapes and passes are what users rely on, and both should be pinned by tests.

Today the fence-alarm detail test walks the overlays on the detail's bmapView and keeps the last one that is a Circle. It then asserts a radius of 500. It gets those overlays through a static helper in this class, which reads the private "overlays" field of BaiduMap by reflection. The fence-list test expects the first row to read "天河体育中心|圆形|…". Both checks rest on the seeded fence being a circle. With the fixture now describing it as a polygon, the loop would find no Circle, fence would stay null, and the radius assertion would fail on a null.

So I switch the detail check to Polygon and assert the shape by its point count, 4, instead of a radius. A polygon has no radius, and the number of vertices is the plainest stable fact about it. Comparing exact coordinates would tie the test to fixture numbers that add nothing here. The list row changes to "多边形" with the rest of the text unchanged, because the name, address and bound cars stay the same.

The overlay helper is not specific to alarms. The official-car order detail now needs to find the trip's track as a Polyline with 18 points on its map. So rather than copy the reflection trick, I move the helper up into AppTestBase as a protected static. This class then drops its own copy along with the BaiduMap, Circle and Field imports that only the old code needed, and gains the Polygon import. The helper keeps its reflection approach. The map SDK offers no public way to list overlays, and the field name is the only handle the tests have.

The new test covers the part nobody pins yet. It logs in as admin and opens 电子围栏 from 粤A10001's more menu, waiting for the two existing rows. It taps the title-bar action to enter edit mode and drags the map to 23.106, 113.366. Before typing a name it waits until the address shown starts with "广州市海珠区". That waits on the reverse-geocode reply, so the save never runs with a stale or empty address. Then it names the fence 琶洲停车场, saves, and waits for that row to appear. After that it opens the car's track from its panel, picks yesterday, confirms, and opens the fence-pass list from tv_dzwl.

Timing is the main edge case. tv_dzwl fills in only after the track query returns, so I wait for it to have text before tapping. Tapping early would open an empty list or nothing at all. On the pass list the adapter may still be unset when the screen first comes up, so the wait checks for a non-null adapter before reading rows. It then looks for any row containing "驶入围栏:琶洲停车场". I match with contains and anyMatch rather than a fixed position or row count. The seeded fences may produce their own passes, and the exact order and time formatting are not what this test is about. The comment records the premise: yesterday the car parked at 琶洲 from 09:50 to 12:15, so the new fence has to catch that stop.

For this to pass, the fake backend probably has to work out passes from the car's stored fixes against the fences as they stand, including one saved moments earlier, rather than from a fixed list. That is worth a look where the track's fence events are served. The tests should pin three things: the polygon shape and its 4 points on the detail map, the "多边形" label in the list, and the name of a newly added fence showing up as a pass.